The box print settings screen no longer opens. Its view binding still looks up the old snake_case ids (tv_subtitle, tv_preview, iv_reduce, ll_print_range and so on), but this screen's layout now names its views after the activity's fields (mTvSubtitle, mTvPreview, mIvReduce, mLlPrintRange…). Every lookup is required, so the first missing id throws and the activity fails at startup. Printing from a box then becomes impossible. The binding should find every view in the current layout. The preview, printer change, copy count, range, color and duplex controls should respond to taps as before.

Today the binding constructor in BoxPrintSettingActivity_ViewBinding resolves each field with Utils.findRequiredViewAsType or with Utils.findRequiredView followed by Utils.castView. Each of these throws when the id is missing from the inflated layout or the view has the wrong class. The ids it uses are snake_case names like R.id.title_view, R.id.tv_device_name, R.id.iv_add and R.id.ll_duplex_selection. The layout for this screen now uses ids spelled like the fields themselves, R.id.mTitleView, R.id.mTvDeviceName, R.id.mIvAdd, R.id.mLlDuplexSelection. Probably the old names no longer resolve in it. The first lookup, for mTitleView, would fail and stop the whole bind, so none of the later fields or listeners get set up.

The cause is only a naming mismatch between the binding and the layout. Field names, view types and the shape of the binding stay correct. So the fix is to point every lookup at the new id and keep everything else as it is. The field names in the error strings ("field 'mTvPreview' and method 'onViewClick'") stay the same, because they name Java fields, not ids. The HomeHeaderView, TextView, ImageView and LinearLayout classes passed to the typed lookups also stay the same.

Another route would be to rename the layout ids back to snake_case. I am not taking it. The other bindings being updated alongside this one are each moving to whatever their own layouts now use. That includes BoxPg3ConfigActivity going to R.id.title_view and ActionTrajectoryActivity moving off R.id.mTitleView to R.id.rootView, so the layouts are the source of truth. Reverting one layout would fight that. Switching to optional lookups would also be wrong, because failing loudly on a missing id is exactly what catches this kind of drift.

The main trap is the clickable views. For preview, change printer, reduce, add, print, print range, color, colourless, single and two-sided, the view is found once and then cast. Both calls carry the id, and they must change together. If they don't, castView reports a misleading id, or the lookup still fails. The viewTvPreview-style fields that hold these views for unbind stay as they are. All ten listeners funnel into onViewClick, and the comment says it has to tell the views apart. If the activity switches on R.id.tv_preview and the other old ids, clicks would bind but silently do nothing, so that method still needs a look and probably the same renaming. Any other code in the activity or its helpers that calls findViewById with the old ids, or refers to them in styles or includes, needs checking too. Ids like R.id.mTitleView probably also appear in other layouts. That is harmless, since lookups are scoped to source.

I also want the debounce behaviour to stay unchanged. DebouncingOnClickListener drops extra clicks until its re-enable post runs, so a double tap on add or reduce still changes the copy count once. Nothing here touches that.

A test should inflate the real layout, construct the binding, and assert that all twenty-one fields are non-null and of the declared types, with no IllegalStateException. It should then perform a click on each of the ten clickable views and check that onViewClick receives a view whose id is the expected new one, and that the activity reacts. For example, the copy count changes on add and reduce, and the color and duplex selections toggle. Calling unbind afterwards should clear the fields without error.